The verse repository tests include a favourites round-trip that writes to the real verses database. That database outlives a single test, so the check depends on, and can change, state that other tests and runs also see. I want this suite to stop changing persistent verse data and to keep only checks that read verses, so its results don't depend on leftover state.

Right now `verseMarkedFavouriteIsListedUntilUnmarked` loads verse 5 from "web", sets `favorite = true` and saves it through `repository.updateVerse`, wrapped in a blocking `Completable`. It then searches `getFavoriteVerses()` for that `_id`, clears the flag, saves again, and asserts the verse is gone. The helper comment already admits the issue: verses.db outlives a test, so other tests' favourites can show up, and `find` has to scan by row id. If any assertion fails between the two updates, the verse probably stays marked favourite in the shared database. That can affect later runs and any other test that reads favourites. It is a round-trip against persistent data with no isolation.

I could try to make it self-cleaning, for example with a try/finally reset or a scratch database. But the repository comes from `Injection.provideVerseRepository(context)`, which is probably bound to the real database, and I don't want to redesign that wiring here. So I'm dropping the test, along with its `update` and `find` helpers. Once they're gone, the `assertNull` and `Completable` imports are unused and go too. The existing test that switches to "RVA" and expects the title "Génesis 1:1" stays as it is. I still need to check whether `java.util.List` is used anywhere else in this class.